In CaptivePortalOpener, the portal check in isBehindPortal keeps its result in a one-letter local, `b`, so a reader has to trace the whole method to learn what it means. Give it a name that states what it holds, without changing the method's behaviour.

isBehindPortal starts with a flag set to false and opens a connection to a generate_204 endpoint. It calls connect, which, as the comment notes, does not throw on an error status such as 511. If the response code is anything but 204, it sets the flag to true. An IOException leaves the flag false, so a failure or timeout counts as no portal. The finally block disconnects the connection if one exists. Everything is correct, but the flag is called `b`, which tells a reader nothing.

I am renaming it to behindPortal at the declaration, the assignment and the return. It has to match the method name, because the method's job is to report exactly that. I am not restructuring, for instance by returning early from inside the try, since that would mix a behaviour-neutral cleanup with control-flow changes around the finally block. The variable is local, so no callers are affected. No new test is needed, and any existing tests of the portal check should pass unchanged.